The main-screen test only checks that the toolbar title button has some non-empty text after launch. That says nothing about whether the button actually reflects the device's connection. The test should simulate the device becoming connected over Wi-Fi and check that the button then shows the localized Wi-Fi network label. That would catch regressions in how the activity reacts to connectivity changes.

Right now MainActivityTest asserts that activity.titleButton's text is not empty once the activity is set up. That passes for any placeholder or stale value, so it does not show that the activity listens for connectivity changes and updates the button. My guess is that the activity registers a receiver for the connectivity action and sets the button text from the active network type, but that still needs a look. The comment I'm adding says the system hands a registered receiver the sticky connectivity broadcast, and the test should exercise that path directly rather than rely on whatever Robolectric reports by default.

So I get the ConnectivityManager from the activity and use its shadow to set the active network to a connected Wi-Fi network, built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs before the check. The assertion compares the button text with getString(R.string.network_WIFI), so it follows the localized string instead of a hard-coded label. If the activity reads the network type from the intent extras rather than from the manager, this approach may need adjusting, so I'll confirm that in the receiver. Only imports and this test block change; the deep-link checks after it stay as they are.